This filter UI class imports RDBCorePlugin from the datatools sqm internal core package. The sibling classes it works with are settling on the org.eclipse.wst.rdb internal core plugin. The class should use that same plugin so it resolves against the rest of the code and stays consistent with it.

The class imports RDBCorePlugin from org.eclipse.datatools.connectivity.sqm.internal.core. Its neighbours refer to it the same way: the filter wizard, the content provider and the other filter pages. Those neighbours are being switched to org.eclipse.wst.rdb.internal.core.RDBCorePlugin. If this one stays behind, it mixes two plugin singletons while sharing ConnectionFilter and ConnectionInfo objects with the others. It also probably keeps a dependency the rest are shedding. So I change the single import line. The body stays as it is, provided the wst plugin exposes the same members this class calls, which I still need to check.

Another option is to replace RDBCorePlugin calls with ConnectionManagerImpl.INSTANCE, as the sampling and wizard classes do. I'm not taking it here because the other filter files keep RDBCorePlugin and only change its package. The ConnectionFilter and ConnectionInfo imports still come from datatools. I need to confirm that what the wst plugin hands back is compatible with those types. A compile of this file plus a check that filters are still read and saved is the thing to pin down.